The same-day check in BannerList holds the two day-of-year values in local variables named day_date and day_date2. The names don't say which value is today and which is the saved date. The check should read clearly at a glance and behave exactly as it does now.

In BannerList the date check gets a Calendar for today and compares it with savedDate. It takes the DAY_OF_YEAR of each into two locals, day_date and day_date2. It sets found to true only when those match and the YEAR fields also match; otherwise found is false. The logic is right, but the reader has to trace which local came from which calendar. The suffix "2" carries no meaning. I'll rename them todayDay and savedDay so each name states its source. This matches the rename of a vague local, s, to hashInput in the API task classes.

I'm not restructuring the condition, for example into a helper that compares calendars. This is a pure naming cleanup, and both the year comparison and the found assignment stay as they are. The locals are scoped to this method, so nothing else needs updating. Existing behaviour is worth pinning in a test: same day and year gives true, and the same day-of-year in a different year gives false.